The file-generation helper has several bugs that produce wrong results. When writing files fails with an IOException, the user is still told it succeeded. The randomized include/exclude generator writes one more file than requested; asking for 1 gives 2. If no ECU ever produces a usable signal, it loops forever. One template placeholder for the request type (Change/Delete) has a mismatched bracket, so it probably never matches the template text. I want a failure dialog on error, exactly the requested number of files, termination when no ECU can yield a file, and the placeholder fixed.

In the file-writing method, the catch block for IOException only prints the stack trace and then falls through to showResultDialog(true). A failure therefore reports success, and the comment even says so. The fix is to show the failure dialog inside the catch and return right away, so the success dialog runs only on the normal path. I'll reword the comment to match. Any other callers that depend on this dialog are probably unaffected, but I still need to check them.

In createRandomizedActivateDeactivateSVAFiles, the checks use count++ >= numberOfFiles. That compares the old value, so after the first file with numberOfFiles = 1 the check is 0 >= 1, which is false, and a second file gets written. Switching to ++count >= numberOfFiles counts the file just written, and it has to change at both createFile sites. The same method picks a random ECU from the whole collection on every pass. If no ECU leads to a createFile call, because it has no configurations or no usable signal, the while loop never ends.

For termination I'll copy the ECUs into a mutable candidates list, pick from it, and remove each pick. When the list is empty, the method returns. An ECU that produced a pair is added back before continue ecuLoop, so a productive ECU can be picked again and the method keeps its random, repeated sampling. A simpler option is to iterate once over all ECUs in order, but that would lose the randomness and change the distribution across ECUs. Removing every ECU for good would stop productive ones from supplying more pairs. One edge case: if the early-exit paths for an ECU (for example the empty configs check) continue the outer loop, that ECU stays removed, which is what I want. I need to confirm randomElement accepts a List. Returning early means fewer than numberOfFiles files may be written, and that now happens silently, which is better than hanging.

Finally, the placeholder key "[Request(Change|Delete])" has its bracket and parenthesis swapped. It becomes "[Request(Change|Delete)]" so it can match the template, which should use that form. Tests should check that a request for 1 gives exactly 1 file, that a request for an odd count doesn't overshoot, that a configuration with no qualifying ECU returns instead of hanging, that an IOException shows the failure dialog, and that generated files contain Change or Delete in place of the placeholder.